Several login and password-reset tests in the account suite check which screen opens next but leave that started intent in the queue afterwards. A later check that waits for "some activity has started" can then pass on an old intent instead of the new one. One registration test works around this with a bare extra call whose purpose is unclear. I want each test to consume the intent it has just checked, so later checks only see new starts. Password reset should also get coverage for a new password that is too short, and it must leave the stored password unchanged.

The tests have a shared helper, `next`, in AccountRegisterTest, and call it in two ways. First they poll with `waitFor(() -> next(x) != null)`. Then they assert on `next(x)` again. For the second call to still see the class name, `next` probably only peeks at the queue and does not remove the intent. Some places call `shadowOf(login).getNextStartedActivity()` directly, which does remove it. The registration test has one line that exists only to drain the queue before the second login. So consuming versus peeking is decided case by case today, and mostly the queue is never drained.

The queue of started activities probably lives at the application level, not per activity instance. If so, an intent left behind by `login(...)` is still there when a later `LoginActivity` is built for the auto-login check. Then `waitFor(() -> next(auto) != null)` could return at once on the stale entry. The assertion would either pass by accident or fail in a confusing way. I need to confirm this in the Robolectric shadow before relying on it, but the fix is correct either way.

I'll add a second helper next to `next` called `take`. It has the same null-safe shape but uses `getNextStartedActivity`, so it removes the intent it returns. I'll keep `next` as the non-consuming poll inside `waitFor` and use `take` for the assertion that follows. Changing `next` itself to consume is the wrong fix, because the poll-then-assert pattern would then assert on an empty queue. In AccountLoginTest I'll import `take` and use it at every place where a start is asserted. That includes the first case, which inlines `getNextStartedActivity`. Its behaviour stays the same, but it becomes consistent with the rest. The drain line in the registration test goes away, since the preceding `take` already consumes the VerifyMailActivity intent. The `assertNull(next(login))` check stays as a peek, which is correct for checking that nothing started.

In the find-password flow I'll add the short-password case before the mismatch case. I'll type "short" into `et_pwd` with the valid code already entered, press reset, and wait for the toast "密码不能少于6位". "short" is five characters, so it sits just under the limit. The confirm field has not been filled yet at that point. If the activity checked for a mismatch before checking length, this test would see a different toast, so the order of those checks matters. Without the length check, the wait would time out rather than pass silently.

The test should pin down three things. Every asserted start is consumed. A later `waitFor` only succeeds on a new start. The existing comment for that block already says the password must stay unchanged after these failures, and I'll update the comment to also mention the too-short case. Logging in with the old password afterwards must still behave as the test already expects. MainMenuTest defines its own private consuming `next`, so it doesn't depend on this helper.